The welcome screen action IDs go by two names: the enum WelcomeScreenActionId and a leftover plural alias, WelcomeScreenActionIds, which call sites still import. Retire the alias so every caller refers to the enum's real name and only one name remains.

Right now WelcomeScreenActionId is an enum holding the action IDs, including CloseBanner. Alongside it sits a typealias WelcomeScreenActionIds that points at the enum. In the recent workspaces composable, the CustomizeFleetBanner's context action is built with WelcomeScreenActionIds.CloseBanner.id, and the import goes through the alias. The same goes for the recruit banner, ClosableBanner, the workspace search input (CancelSearch) and the join-session item (Connect). The alias adds nothing. It only lets two spellings drift apart.

I want to delete the typealias rather than keep it deprecated. Every use I know of is a plain qualifier, so renaming each one to WelcomeScreenActionId keeps the same enum entries and the same ActionId strings. In this file that means the import and the CloseBanner reference. Nothing should change at runtime. The real check is that the project compiles with the alias gone, so I still need a search for any remaining WelcomeScreenActionIds references, including in modules outside the ones I'm editing.